The followers/following/blacklist screen no longer builds. Its list observable is declared with an unclear single-letter type from io.reactivex, and it calls API methods for the following list, the blacklist, and block and unblock by names that probably no longer match the service interface. The same kind of breakage shows up in the other video screens. The screen should compile again and behave as before. Type 1 still loads the following list, type 2 the fans, and anything else the blacklist. Blocking and unblocking a user from the list must keep working.

Right now `loadList` declares its request as `w<BaseResult<FansListBean>>`, and `w` is imported from `io.reactivex`. It is unclear what that type is meant to be. The value is handed straight to `subscribeWithLifecycle`, so the natural type is RxJava's `Observable`. The method then chooses an endpoint by `type`. Type 1 calls `getAttentionList` and type 2 calls `getFansList`, both with the current user id, the page and either "" or the viewed `userId`. Anything else calls `getBlackList` with only the current user id. In `onProgressSaved`, when `isFollow` is false it calls `blackUser`, and otherwise `cancelBlackUser`.

The cause is a naming mismatch with the API service. The related screens are moving to names like `getUserVideoWorks`, `getLikedVideos`, `getRecommendedVideos` and `followUser`, so the service interface is probably declared with that set of names. For this screen that probably means `getFollowingList`, `getBlacklist`, `pullBlack` and `cancelPullBlack`. `getFansList` appears to match already. I still need to check each signature in the interface so the argument order and return type line up, and confirm the blacklist call still takes only the user id.

I could add aliases to the service under the old names and leave this screen alone. That would keep two names per endpoint and hide which one is real. The other screens are being switched to the interface's names too, so renaming the call sites here is the consistent choice. Fixing the declared type to `Observable` also lets the branch assignment type-check without casts.

Behaviour must not move. The "" versus `userId` choice for one's own profile stays as it is. The blacklist branch still sends no page. The block branch still fires only when `isFollow` is false. The `getState() == 0` checks in the observers stay untouched. I should also look for any other reference in this file to the old method names or to `w`. Since one of the other screens also changes `BaseObserver` callbacks from `onSuccess`/`onError` to `onResult`/`onFailure`, I should confirm this file already overrides the right ones. A test should pin down that each `type` value selects the right endpoint with the right arguments. It should also check that toggling from the list calls block or unblock according to `isFollow`. At minimum, the module must compile.